The label-position data class in `com.game.paint.data` is being renamed from `LabelPosition` to `LabelPos`. Until `parseLabelPos` and its callers follow, the project won't compile. The parser should return the new type and keep its current parsing behaviour exactly as it is.

`parseLabelPos` takes a string of the form "x y r". It returns a default-constructed `LabelPosition` when the input is empty or splits into fewer than three tokens. Otherwise it parses each token with `toInt`, keeps 0 for any token that throws `NumberFormatException`, and builds `LabelPosition(x, y, r)`. The type now lives under the name `LabelPos` in the data package, so the import, the return type and the three construction sites all have to switch to it. I'm keeping the function name. I'm not adding a typealias, because that would just leave two names for one type.

The parsing logic stays untouched. Extra tokens are still ignored, a bad token still becomes 0, and the default still comes from the no-arg constructor. I should check that `LabelPos` still has a no-arg constructor and an (x, y, r) constructor in that order. Every other caller of `LabelPosition` probably needs the same update. A test should pin down that "10 20 5" gives (10, 20, 5), that input with fewer than three tokens gives the default, and that a non-numeric token gives 0.